Several screens and presenters still issue their requests through the `RequestManager` in the `net2` package. Their callbacks and response types (`NetworkCallback`, `NetResponse`) come from the `net` package. We want every one of these callers, including the base refresh-list activity, to go through the `net` package's network manager instead, so the app has one request path. Behaviour must not change: requests are cancelled and replaced per callback and request code as today. The list's pull-to-refresh setup also needs to use the refresh library's current mode type.

Today `BaseRefreshListActivity` cancels any pending request tagged 257 on itself before it starts a new list load. This keeps a stale reply from merging against a newer cursor. It then writes the cursor and page size into the params. If `getRequestType()` is 0, it sends everything in the URL through `requestWithParams`. Otherwise it uses `requestWithParamsAndHeaders`. All of this goes through `net2.RequestManager`, while `NetworkCallback` and `NetResponse` come from the `net` package. The other callers have the same mismatch: `PlanSettingRequester`, `SendNewsPresenter`, `VopenJSBridge` and `WMinutesPresenter`. The split is the thing to remove.

I am switching each call site to `NetworkManager.getInstance()` one for one, not adding an adapter around `RequestManager`. A shim would keep both stacks alive, which is the problem in the first place. The callers use `cancelRequest`, `cancelAll`, `requestWithParams`, `requestWithParamsAndHeaders` and, in the JS bridge, `requestWithHeadersAndTags`. I still need to confirm `NetworkManager` offers each with the same argument order and the same per-callback, per-code cancel semantics. Otherwise "only the newest in flight" silently breaks. The pull-to-refresh call also moves from `PullToRefreshBase.RefreshMode` to `PullToRefreshBase.Mode`, with the same `PULL_FROM_START` or `DISABLED` choice driven by `isPullFromStartEnabled()`. Other files in the project probably need the same sweep.

A test should pin down a few things. Two quick loads leave only the second tag-257 request live. Request type 0 puts the cursor and pagesize into the URL, and any other type sends them as params. `cancelAll` in `SendNewsPresenter` still drops everything that presenter started. The refresh mode follows `isPullFromStartEnabled()`.